In the trending-search parsing loop of the search fragment, each entry of the response's data array is held in a variable named as if it were an artist object, though it only supplies a search keyword. Rename it to describe what it actually holds, so readers aren't misled, with no change in behavior.

Right now the loop walks the JSONArray taken from response_obj under TAG_DATA. It pulls each element into a local called data_Artist_Obj, reads TAG_SEARCH_KEYWORD from it, and appends the string to listTrendingSearch. Nothing about these entries is artist-specific. The name probably got carried over from similar parsing code for artists, and it suggests a different payload shape than the one being read. It also mixes capitalisation styles with the other locals.

I'll rename it to data_obj, a neutral name that matches response_obj and data. The alternative is a more specific name like keyword_obj, but data_obj mirrors the array it comes from, and only the one field is read from the element here. The variable is local to the loop body, so only its declaration and its single use change. No other code refers to it. Behavior is identical, and the existing comment about appending keywords and the mAlreadyLoaded guard still holds. Because this is a pure rename, no new test is needed. Any existing parsing test should still see the same keywords in listTrendingSearch.